The background download thread in the APK download helper sends bare numbers (1, 2, 3) to the handler for progress, completion and failure, which hides what each message means. It also has a confusingly capitalised local file variable and a needlessly fully-qualified Environment reference. The code should read clearly and keep working exactly as it does now.

Today `downloadNewApk` checks `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`, even though the first call already uses the short `Environment` name. So the qualifier is noise. Inside the thread it copies `saveFileName` into a String `apkFile`, builds a File called `ApkFile` from it, and opens the output stream. The names differ only by case, and the capitalised one looks like a type. In the read loop it calls `mHandler.sendEmptyMessage(2)` when `numread < 0`, `(1)` when `progress` exceeds `temp`, and `(3)` in the catch block. The handler's switch has to match those literals, and nothing at the call site ties them together.

I'll drop the qualifier, build the File straight from `saveFileName` under the name `apkFile`, and send `DOWN_UPDATE`, `DOWN_OVER` and `DOWN_ERROR`. I'd rather reuse named constants than add comments next to the numbers, because the handler side can then refer to the same symbols. The class probably already declares these constants for its handler, but I still need to check that they exist and hold 1, 2 and 3 respectively. If any value differs, the handler would misroute messages. Behaviour should otherwise be unchanged. A test should pin that a finished stream yields the completion message, that rising progress yields updates, and that an exception yields the error message.